The CreateShareAdapter for the createShare mutation is written against helper names that don't line up with the Apollo API it otherwise uses. It implements JsonAdapter2, writes through JsonWriter3, and builds its inner adapter through JsonAdapters2.objectAdapter with a trailing "1, null". It should instead sit on Apollo's real adapter interface and writer type, so it compiles and behaves like the other generated-style adapters being brought into line at the same time. Reading and writing createShare must keep working exactly as today. Only the types and calls it depends on should change.

Right now CreateShareAdapter implements JsonAdapter2. Its fromJson loops while reader.v1(RESPONSE_NAMES) returns 0, and each pass reads createShare through JsonAdapters2.objectAdapter(CreateShareInnerAdapter.INSTANCE, false, 1, null), so a repeated key keeps the last value. writeValue writes the name "createShare" and then the value through that same helper, and toJson casts to Data2 and delegates. JsonAdapters2, JsonAdapter2 and JsonWriter3 are unclear names. They don't match the Apollo types this class already imports, namely JsonReader from com.apollographql.apollo.api.json. The "1, null" tail looks like a defaults mask for a helper function rather than real arguments.

I plan to implement com.apollographql.apollo.api.Adapter and take com.apollographql.apollo.api.json.JsonWriter. I'll import CustomScalarAdapters explicitly. Where the helper call was, I'll construct com.apollographql.apollo.api.ObjectAdapter directly with the inner adapter and the false flag. I'm choosing the constructor over hunting for an equivalent factory function because the sibling adapters, GraphEdgesAdapter, AssetJsonAdapter2 and SavePublishedAssetAdapter, all move to new ObjectAdapter, and to new NullableAdapter and ListAdapter where they use them, in the same way. Keeping one pattern across them matters more than terseness. fromJson, writeValue and toJson each gain "throws IOException", since the Apollo reader and writer calls are declared to throw it for Java callers.

The behaviour has to stay identical. The loop and last-value-wins rule don't change. The required-field path, where a missing createShare calls missingField and no Data2 is built, is left as it is, but it still needs a look to confirm it resolves against the Apollo helper as SavePublishedAssetAdapter's Assertions.missingField does. The null checks via getClass() stay. The same ObjectAdapter setup is used in both fromJson and writeValue, so reading and writing stay symmetric. CreateShareInnerAdapter.INSTANCE probably also needs to be an Adapter for the constructor to accept it, which is worth checking in the other changed files.

A test should round-trip a Data2 through toJson and fromJson and get an equal value back. It should confirm that a duplicated "createShare" key keeps the later object, and that a payload without createShare fails through the missing-field path instead of returning Data2.